The game screen class in the game's Java ME-style front end has leftover clutter that makes its loop hard to read. There is a stray `System.currentTimeMillis()` call whose result is thrown away. The method that runs one update of the top state is named as though it "enters" a state. Getters store values in temporaries they return at once. An empty if-branch exists only to fall through to an else. Boolean results are mapped to true or false by hand. I want this cleaned up so the main loop reads clearly, with no change to behaviour.

The frame loop in `run` checks `updatePending`, calls `processInput`, then `updateFrameTime` and `updateStates`. After that it calls `System.currentTimeMillis()` and discards the result. That call has no effect I can see, so I can drop it. `updateStates` delegates to `enterTopState`, which peeks the top of `stateStack` and sends it message 65535 via `handleMessage`. Nothing is entered; the state is peeked, left on the stack and updated. I'm renaming it `updateTopState` and fixing the loop comment that refers to it, which says `updatePending` is set again by requestUpdate or this method. I'll also declare `state` inside the `!stateStack.empty()` block where it's used. The method is private, but I still need to grep the rest of the class for other callers of the old name before renaming.

The rest is mechanical. The top-state getter and `getStateCount` assign to a local and return it, so they can return `stateStack.peek()` (cast to `GameState`) and `stateStack.size()` directly. Their null check and stack access stay exactly as they are. In the touch/input branch, `mask` is assigned inside the while condition and never read. The loop becomes `while ((pollTouch(3) & 0xF) >= 4);`, which still calls `pollTouch(3)` once per iteration with the same exit test.

Two spots need care with their conditions. In the control-draw path, controls with id 2000 or above still go to `drawControl`. For the rest, the empty branch after `InputRouter.getInstance().drawControl(g, ctl)` means "do nothing if it returned true". I'm rewriting it as `else if (!...drawControl(g, ctl))` so that `DebugLog.log` and `ctl.draw(g)` run only when the router declines, exactly as before. The router call still happens exactly once. In the control-processing path, the if/else that returns true or false becomes a direct return of `processControl`'s result, and the debug log line before it stays.

No other file needs touching, since only private names and local variables change. There is little behaviour to test. A check worth having is that a pushed state gets one `handleMessage` call per pending frame and stays on the stack. Another is that a control the router does not draw still falls back to `ctl.draw`, while a router-drawn control does not.